The in-memory database that hands out paging sources has become hard to trust. It imports an internal, oddly named class from the gRPC OkHttp package just to wrap each holder. Several field names do not match the paging source their case index builds; for example, the field backed by the cookbook store is called searchCounts. The fetch helpers have vague names, and their item lists are not typed the way the preview-list constructors expect. The titled recipe list should take its heading from the response's description. Callers need clear, correctly named holders and helpers.

Right now every field in InMemoryDatabase is an e_2<Int, ItemsPage> built around a TaggedHolder(PagingSourceFactory(this, n)) with a second argument of 12. resolvePage takes that wrapper, reads its b field, casts it back to TaggedHolder, and calls findPageById or createPage. So the wrapper only carries the holder, yet it pulls in io.grpc.okhttp.internal, a package this code has no reason to depend on. I want the fields to be plain TaggedHolder values, and resolvePage to take a TaggedHolder, accept an Any? initial argument and return a PageSource through findSource and createSource. The holder's existing API probably uses those names, but I still need to confirm that before relying on them.

The naming problem is real. PagingSourceFactory's cases show that case 2 builds a CookbookStorePagingSource, 6 a CookbookSearchSource, 10 a NotificationPagingSource, and 11 the source now fed InspirationParams. The old fields called those searchCounts, cookbookFilters, shopPages and inspirationPages, and previewPages and previewDetails sat on 7 and 9 the wrong way round. I'll rename each field after what its index actually builds and keep the factory's case comments in step. I'll keep the index numbers themselves unchanged, so each caller of a field other than previewPages and previewDetails still gets the same source. The fetch helpers become loadArticles, loadLatest and loadOccasional. In loadOccasional the RecipePreviewsList heading will come from the AContentPreviewsResponse description instead of its title.

resolvePage needs callers to pass the holder explicitly, as InMemoryDatabase.resolvePage(holder, initial, target). The insert helpers for the null, flagged and default records must switch to that form and to the new helper names. PagingSourceFactory should implement the plain Kotlin (Int, Any?) -> Any? function type instead of BinaryFunction, and the list-params import follows the new InspirationParams argument. The header comments in those insert files still mention fetchItems and fetchItemsAlt, so they need updating. Other users of the old field names across the project still need a search.

The preview lists want List<ContentPreview> and List<RecipePreview>, while loadPageAt(0).items is looser. I'll cast at the call site and put @Suppress("UNCHECKED_CAST") on the class instead of adding per-element checks. A generic List cast is unchecked, so a wrong element type will not throw inside the try. It will surface later as a ClassCastException when an element is read, outside these helpers. I'm accepting that for now, but it is worth noting. The lastPage cast in loadOccasional is a real class check. A null or mismatched lastPage still throws inside the try and becomes ApiResponse(null, ex), as the comment describes.

Other edge cases stay as they are. take(6) on a short page yields a shorter list, and an empty page yields an empty list. A null targetPage always creates a new source and passes null through. A non-null target reuses an existing source first and only creates one on a miss. TraceUtils.ensureMainThread() stays at the top of resolvePage.

Tests should check several things. resolvePage with a known target returns the same source on a second call, and without a target it returns a fresh one each time. loadArticles and loadLatest cap results at six items and handle an empty page. loadOccasional uses the description as the heading and returns a failed response when lastPage is missing. Each renamed field should build the paging source type its name promises.